The channel, place and panel job tests each join a made-up school by number and name. Today those numbers are interleaved across classes: channel tests take 3601–3604, place tests take 3605 and then 3701–3704, and panel tests take 3705–3706. Adding a test to any class therefore risks reusing a school another class already claims. Each test class should own its own separate range of school ids and names, so they can grow independently.

Every test in these classes starts from inSchool or AppRun.joinSchool with an id and a university name. The ids run in order across the classes, so the ranges run into each other. ChannelMakingJobsTest holds 3601–3604. PlaceJobsTest starts at 3605 and then jumps to 3701–3704. PanelJobsTest continues from 3705. If I add one more channel test, the next free id is 3605, and that already belongs to a place test. Two tests sharing a school could see each other's channels or places, which probably makes them depend on run order.

Rather than search for the next unused number each time, I give every class its own hundred-block and pick names that match it. Channel tests get 4101–4104 with Henan universities. Place tests get 4201–4205 with Hubei ones. Panel tests get 4301–4302 with Hunan ones. The first digits then say which class owns a school, and each block has plenty of space left. I still need to check that nothing else in the project already uses 41xx–43xx and that no test looks for the old names.

Only the id and name passed in change. User prefixes such as mk_new and pl_post, and the year 2014 for panels, stay as they are. The assertions should behave exactly as before. The one thing to confirm is that no two tests anywhere share a school id after the move.